Several test classes, including the chat tests, each carry their own copy of the "sign in as the app does after a login" helper, and the copies have drifted (some set gender or the avatar, some don't). I want one shared sign-in that every test uses, so they all start from the same logged-in state.

In ChatTest, the private signIn writes the token, nickname and avatar URL into SettingsPreferenceHelper and logs into HuanXinHelper with md5Uid and token, but it never stores my_info_gender. DiscoverTest and HomePageTest do store gender. LikesTest skips the avatar, and PlanTest inlines its own version. Because the base class AppTest is getting a protected static signIn(User) with the fuller set of fields, the simplest fix is to delete the private copy here. The existing signIn(u) calls then resolve to the inherited one without touching any call sites.

After that, the HuanXinHelper import is unused and goes. SettingsPreferenceHelper is still imported, so I need to check whether anything else in the class uses it. One behavioural difference is that chat tests now also set the gender preference, taken from the user newUser registered with ++users % 2 + 1. That is probably harmless, but the chat screens shouldn't branch on it unexpectedly. The existing chat tests should pass unchanged, and that is what confirms the refactor.